The shared date/time helper in app.common.utils is named DateUtils3. The name says nothing about what the class does, and it sits next to DateUtils2, so it is easy to confuse the two. Give the helper a descriptive name and move every caller to it: screens that format deadlines, schedules, filters and coupon dates. Behaviour and output formats must stay exactly as they are.

Many screens reach into DateUtils3. AddHomeworkActivity uses formatMillisAsDateTime for the due-at label and SERVER_DATE_FORMAT, in GMT, for the submissionDate payload. Other screens use DATE_FORMAT, TIME_FORMAT, getDateTimePattern and formatMillisWithSeparator. The numeric suffix hides its purpose, and some files import both DateUtils2 and DateUtils3, which invites mistakes. I am renaming the class to DateTimeUtils and keeping every member name and signature, so each call site only swaps the qualifier. That keeps the change mechanical and avoids touching format strings or time zones.

I could merge the class into DateUtils2 or leave a deprecated alias behind. Merging would mix two utilities whose contents I haven't reconciled. An alias would let the old name live on. A clean rename across all callers is simpler. The compiler catches Kotlin and Java imports, but KDoc and comments that mention DateUtils3 by name have to be updated by hand, for example in TestMarksFragment and CreateCouponActivity. I still need to search for remaining string or comment references in files I haven't opened. A test should check that the submissionDate string and the displayed deadline text come out the same as before.